In Bubble, the field that drives the move-to-target animation is called `toggle`. The name hides what it means, which is that the bubble has reached its target, and it doesn't suggest that a second pass then clears `alive`. I want it renamed so the name says what it tracks, with behaviour exactly the same as today.

When a bubble is active, attached and alive, the update steps `screenX` and `screenY` toward `targetX` and `targetY`. For X the step is 6. The flag is set to true first, and each axis that moves without passing its target sets it back to false. If the flag is still true at the end of a pass, `frame` is incremented. On the next update, a true flag sets `alive` to false and clears the flag. So the flag really means "arrived at target", and `toggle` suggests an alternating state that it isn't. This is a naming problem only, not a bug.

I'll rename the field to `arrived` in the declaration and in every read and write, and change no logic or values. That keeps the clamp-to-target edge case as it is: an axis that overshoots snaps to its target and leaves the flag true. I could have restructured the method so the meaning is computed rather than stored, but a plain rename keeps the risk near zero. The field is probably private and only used here, but I'll check for other uses. A test should confirm that a bubble still stops at its target, increments `frame` once, and dies on the following update.